PdfRepairContext is hard to read and maintain. Its constructor wraps each TypeCast.as lookup in an explicit cast to a type the call already asks for, and the abstract repairThisProblem method names its parameters p0, p1 and p2, which tells subclass authors nothing about what they receive. Clean this up so the constructor reads naturally and the abstract method's parameters say what they are: the source object, the problem and the repair options. Behaviour must not change.

In the constructor, the document is checked in turn as a PdfDocument, a PdfGeneratedDocument and a PdfDocumentSigner. Each check uses TypeCast.as(document, X.class) and then casts the result to X again. If TypeCast.as is generic and returns the requested type, which its use with a class literal suggests, those casts do nothing but add noise. I still need to confirm its signature. If it returns Object, dropping the cast will not compile, and then the cast has to stay or the helper has to become generic. The null checks and the adapter choice (PdfDocumentAdapter, GeneratedDocumentAdapter, SignerAdapter) stay exactly as they are. So does the catch-and-rethrow of IllegalArgumentException, odd as it looks, because this is meant as a cleanup only.

For repairThisProblem, I am renaming p0, p1 and p2 to source, problem and options, matching their types Object, BaseProblem and RepairOptions. Parameter names are not part of the Java signature, so subclasses that override it keep compiling whatever names they use. Nothing else in the file needs to change. The existing tests should pass untouched. If any are missing, one worth having feeds each of the three document kinds through the constructor and checks that the matching adapter is selected.